Several helpers in the downloads adapter, and across the app more widely, carry leftovers: temporary variables that are assigned and returned right away, assignments nobody reads, and a guard that doesn't match how the value is used next. They make the code harder to read and raise static-analysis warnings. The code should be tidied without changing what users see.

In `getDownloadIndex`, the loop copies `i` into a separate `downloadId` and returns that, so the local adds nothing. In the helper that builds the download list, the else branch sets `downloads` to a fresh `JSONArray` and then returns null. That assignment is probably never read after the return, but I should confirm `downloads` isn't a field that other code depends on. The same kind of cleanup applies in the other classes: the `url2` copy in `HttpRequest`, the single-use locals in `SharedPreferencesManager` and `MainActivity`, and the `String.valueOf` calls inside concatenation in `RelativeTime`.

The Android R branch is less clear-cut. It builds `appPack` with a null fallback for `packageInfo`, yet the call after the `hasAppInstalled` check, `setGameAsInstalled`, reads `packageInfo.packageName` directly. So the guard is inconsistent as it stands. If I pass `packageInfo.packageName` straight to `hasAppInstalled`, a null `packageInfo` would throw earlier than it does now. I need to check where `packageInfo` comes from and whether null can really reach this point. Tests should confirm that `getDownloadIndex` still returns the matching index and -1 when nothing matches, and that the null-list path still returns null.